Right now, if I open the editor's preview and then change a card's speed or record a voice-over, the next preview still shows the old clip. Once a card's media has been processed it is kept, so the new speed or sound never gets into the output. Later edits should make the media get processed again. A voice-over should come out as the clip's audio track, and a new time on a picture should turn the picture into a video of that length.

Today setStepSpeed only writes videoSpeed on the matching cards before calling storeCardMedia. setVoiceOver only writes voiceOverUri. Neither one marks the media as changed. Once a preview has moved a card to a processed state with a localEditedFileUri, that stored file is reused. So the new speed or voice-over never reaches the processed clip. Both paths should call trackCardView on each card they touch. I expect that is what flags the card to be processed again, but that still needs a check.

The voice-over path needs more than that. A processing job may already be running on these cards, so I call mediaProcessor.cancelProcessing() before touching anything. Then for each card I call releaseCardImages(card, true), set the new voiceOverUri, and reset position to 0. Image cards get their fixed 4.0f speed put back. isSilent is recomputed: it is true only when there is no file and the card hasSpeedChange, so clearing a voice-over on a sped-up clip leaves it silent. Tests should cover two cases. First, a 2 s soundless clip previewed, then given a recorded voice-over, should come out with both a video stream and an aac audio stream. Second, a picture previewed, then set to 2 s, should become a video of that length. Each test needs to wait for a new localEditedFileUri that differs from the first one.